The neon light blocks keep their Shimmer colored lights in a `colorlight` map that lives on the block instance. Every placed copy of a block type shares that one map. Several code paths reach this map: the scheduled tick that creates or updates a light, the destroy hook, the explosion hook, and the removal path. These paths can overlap, so the map can be read and written at the same moment, which risks corrupted entries, lost lights or orphaned lights. All access to the map should happen one path at a time, for this block and for the sibling neon light blocks.

Right now the tick method runs `NeonLightLoopAlarmLightProcedure`, reschedules itself with `m_186460_`, and then, when `shimmerload == 1` and the dist is the client, looks up and changes the entry keyed "x-y-z" in `colorlight`. The destroy hook `m_6786_`, the explosion hook `m_7592_` and the removal path each build the same key, then fetch and drop the light. Nothing coordinates these paths. The map belongs to the block object, not to a block entity, so every copy of the block in the world works on the same map. The tick and the cleanup can each reach it from a different thread, probably the server and the client. If that happens, a tick can re-add a light just after a destroy has removed it, or an unsynchronized map can be damaged while it is being modified.

The smallest fix is to make each of the four shimmer blocks `synchronized (colorlight)`. The map is the shared state, so it is the natural monitor. It also avoids swapping the map type for a concurrent one. That matters because each path does a get, then a check, then a put or remove on the light, and that whole sequence has to act as one step, not just each single map call. The `shimmerload` and client checks stay outside the lock. The super calls in the destroy and explosion hooks now run under the lock as well. That looks harmless, but it still needs a look in case it calls back into this block. The same edit has to go into the sibling blocks (the orange alarm light, the gray, brown and redstone-lamp variants, and the others) so that they all behave the same way.

A test should place several copies of one block, then tick and destroy them at the same time. It should check that no map entry and no Shimmer light is left for any removed position.